ConnectionSettings describes a parsed device address, but its fields carry names from a network-connection holder. The fields are host, tag, timeoutMillis, retryCount, flag, separator, sequence and offset. WideDeviceTable's prefix parsing reads the address from "host" and stores the extension number in "separator". That makes the parsing and frame-building code hard to follow and easy to misuse. The fields should describe what they actually hold.

ConnectionSettings is being renamed so that each field says what it holds. The input string becomes device, the numeric part becomes number with its text in numberText, and retryCount becomes radix. The bit, word or double-word kind becomes width, the parsed extension number becomes extension, the code written with it (249, 248 or 250) becomes directMemory, and offset becomes access. Since the fields are public, every user of them has to move at the same time. In WideDeviceTable.parsePrefix that means the few places that read host, reset flag, and set separator and sequence. The mode values 1, 2 and 4 stay as they are, and so do the bounds: 1 to 239 for the first prefix form, 0 to 255 for the second. The return code 25174017 is also unchanged.

I want a pure rename with no change in behaviour, not a restructure of the prefix logic. The Frame code, DeviceTable.checkNumber and the tests use the same fields and are updated the same way. The existing DeviceTableTest cases should keep passing with only the field names changed. Those cases are U3\G10 on WideDeviceTable giving mode 2 and directMemory 0xF8, and LSTN10 giving width 3. That confirms the meaning of mode, directMemory and width has not shifted.